Two things misbehave in the news screen. When a logged-out user taps the friends button and then logs in, they come back to the news list and have to tap again, when the friends page should open on its own. Also, after the activity is recreated, a tab can show a list that it was not actually showing.

Today the friends button starts login for a result when no one is logged in, but NewsAll has no onActivityResult. A Utils.LOG_IN_SUCCEED result for Utils.REQUEST_LOGIN is simply dropped. The smallest fix that stays faithful to the button is to override onActivityResult and, on success, call performClick on R.id.friendbutton. That reruns the button's own logic, which now sees the logged-in user and opens FriendActivity with that uid. I prefer this to duplicating the intent-building code. Failed or cancelled logins should do nothing.

Separately, onSaveInstanceState saves full_news_lst for the rolling and follow tabs whenever the list is non-null. That includes a followed tab that has nothing followed and shows no list, so recreation can restore stale items. I'll also require lstv to be VISIBLE before saving.

Tests should check three things. First, the friends login result leads straight to FriendActivity with the new uid. Second, a recreated rolling tab keeps its saved list even with the server down. Third, an empty followed tab restores nothing.